The tween callback classes in the game have names that don't say what they do. For example, BallLevel's end-of-transformation flash uses a callback called ResetLaunchCallback. Readers are misled about when and why each callback fires. Rename these callbacks so each name describes its actual purpose, with no change in behaviour.

In BallLevel, when the hero is transformed and not paused, a 0.1f tween on tween type 5 runs with target 1.0f, 1.0f, 1.0f. Meanwhile the colour buffer is cleared to white every frame until the callback clears isTransformed. That callback is named ResetLaunchCallback, which hides its role of ending the white flash. I'm renaming the class to EndFlashCallback. Its constructor still takes BallLevel, and I'm updating the comment that names it so it doesn't go stale. The class lives in the same package as BallLevel, so the name change only touches its declaration, its constructor and this call site.

The same problem shows up elsewhere, so I'm fixing it across the codebase. In WaterTile, ShowResultCallback becomes SecondCrossfadeCallback. In Obstacle, ClearBusyCallbackB becomes ClearBusyAfterCenterCallback and RemoveAvoidImagesCallbackB becomes RemoveAvoidImagesAfterCollectCallback. In PlayerCharacter, AnimationSetupCallback2 becomes ShowTutorialCallback, ChipPositionCallback becomes RingResetCallback, RoundStartCallback becomes RingRestartCallback and RandomChoiceCallback becomes ReviveOrScoreCallback, and the comments there get updated too. Only names and comments change, not tween durations or targets. A compile plus a quick play of the transform flash, checking that it still ends, should be enough.